The XML editing pane is hard to read and maintain. It looks up well-known classes by string name through hand-written cached fields and a helper that wraps the checked exception, and many locals carry misleading names (a cleaned XML string called nodeId, a state array called tmp or objects, a source-tab array called htmlTab). Redundant casts and unused variables add noise too. I want the pane cleaned up so its intent is obvious and the compiler checks the class references. Behaviour must stay exactly the same: the xpath command, listener lookup, clipboard operations and tab switching.

Right now XmlPane keeps two static Class fields, xpathViewClass and documentListenerClass. Each is filled lazily through a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses this to get the XPathView name for the "xpath" command. The change listener uses it to fetch DocumentListener listeners from the text document. Both are classes this code knows at compile time, so the string lookup hides the dependency and adds a caching idiom for no gain.

I'll import XPathView and javax.swing.event.DocumentListener and use XPathView.class.getName() and DocumentListener.class directly. Then both static fields and loadClass have no users left, and I drop them. The comment above the xpath call says loadClass throws if the class is missing. That is no longer true of this code, so I cut it down to "Only the class name is passed on." The string the command gets is the same fully-qualified name as before, so whatever handles "xpath" should see no change. I considered keeping loadClass for future reflective use. Nothing else calls it, though, and a class literal gives the compiler a real reference to check, so removing it is the cleaner choice.

Most of the rest is renaming, chosen so each name says what the value holds. The event-96 value and the saved state in doCommand become state, and so does applyState's parameter, which is currently tag. The document in the body-extraction code becomes doc, and its child element becomes child instead of elNtmp. The cleaned XML string becomes xml, not nodeId. The boolean in the model refresh becomes wasListening, which matches its comment about re-attaching only if attached before. The array found when switching back from source mode is the entry whose marker is SOURCE_TAB, so sourceTab is accurate and htmlTab is actively misleading. I must rename every use inside each method, and nothing outside depends on these local names.

There is also small dead weight. getSelectedNodeId and getCaretNodeId each declare an Element element that is never used, and they assign to nodeId only to return it. I'll return the conditional expression directly, keeping the same fallback: first id from caret.getNodeIds() if any, otherwise currentNodeId or the ephoxid attribute at the caret position. In cut, copy and paste, focusedComponent is cast to JTextComponent right before getSelectedText and replaceSelection. The neighbouring line already calls focusedComponent.replaceSelection without a cast, so the declared type probably already exposes these methods. I'll drop the casts but still need to confirm the declaration so the code compiles. In checkSpelling, the SpellChecker is built directly in the method body, not inside the anonymous callback, so XmlPane.this is just this.

The edge cases are mostly about keeping things identical. Event 96 must still call refreshXhtml only when state[1] is not SOURCE_TAB. doCommand must still defer to super when the state is null or is the source or HTML tab. getListeners(DocumentListener.class) returns the same array the reflective lookup did, so the EditorDocumentListener filtering is untouched. If XPathView were ever missing at run time, the class literal would probably still fail with a linkage error, but now the build catches it first.

Nearby files get the same treatment in parallel: better local and parameter names in the document manager, editor kit, insert action and XML document. insertBefore2 becomes insertBefore, which means its caller in the position switch has to change too. For tests, I'd pin down that constructing the pane sends "xpath" with XPathView's full name, and that tab switches still refresh only for non-source tabs. I'd also check that getSelectedNodeId falls back to currentNodeId with an empty selection, and that cut, copy and paste on a plain text component still move text through the clipboard.